Tests that need a singleton to be dropped, so that a restart can be simulated, currently reach for a helper that lives on the sync-queue test driver in the weblocker package. That is the wrong home for it. Tests that have nothing to do with the sync queue, such as the game, story, Picasso and sensor tests, end up depending on queue tooling. The wanted outcome is a general-purpose "forget these singletons" helper in the kit's top-level package, with every test calling that instead.

Today each test calls SyncQueueDriver.newProcess(...) with one or more classes, for example GameManager.class, to clear their cached instances before getInstance rebuilds them from storage. In GameManagerTest that call happens twice: once before setup, and once to check that points and badges survive the reload. The helper has nothing specific to the queue in it, but because it sits on SyncQueueDriver, tests like GameManagerTest import weblocker code only to reset state. I am moving the helper to com.elvalio.kit and naming the call NewProcess.forget(...), keeping the varargs-of-classes shape so every call site changes mechanically.

SyncQueueDriver keeps drain, which MediaCacheManagerTest and ActivityFeedManagerTest still call, so those tests keep that import while also importing the new helper. AssessmentTest no longer imports java.lang.reflect.Field, which suggests its own reflective reset code is being dropped; I still need to check how the rest of that file changes. Each test must still pass unchanged. GameManagerTest in particular should still see a balance of 30 and one history entry after the reload.